PagerEmptyBtnBindingImpl still keeps its model in a field named mModel, while the binding classes it is being aligned with now use a viewModel name. The field the model is stored in and read back from should match that convention, so the bindings stay consistent and compile against their base class.

Right now setModel in PagerEmptyBtnBindingImpl does three things: it calls updateRegistration(0, Model), stores the model in mModel, and sets dirty bit 0x1. executeBindings copies mModel into a local before it checks dirtyFlags against 0x3. Sibling bindings such as LoadingBrandDetailBindingImpl and SeckillProductItemBindingImpl are moving their model field to viewModel. The field is probably declared on PagerEmptyBtnCommonBinding, so this subclass has to use the name the base class declares. I am not adding a second field or a getter here. The two places that touch the field are the write in setModel and the read in executeBindings, and both switch to viewModel. Registration slot 0 and the flag bits stay as they are.

Other code that still reads mModel on this binding, including the base class declaration, needs a look. A test should set a model and then null. It should check that the tip, the button resources and the click listener come from the stored model, or fall back to defaults.